The shared model classes for the declaration base and for monetary amounts are being renamed project-wide, from ModeloDeclaracaoIRPF to DeclarationBase and from Valor to Amount. RendImposto, the other-income record, still refers to the old names, so it will no longer compile once the old types are gone. Update it to use the new names and leave its behaviour exactly as it is today. That includes the field labels, the unowned decimoTerceiro amount, the always-null verificarpendencias, and the getters that DemaisRendimentos relies on to sum the five amounts.

RendImposto is a Registro holding a CPF, a dependent flag and five monetary fields. Four of the fields are built with the record as owner and a Portuguese label, and decimoTerceiro is built bare with no owner or label. The constructor takes the declaration model and passes it to super. verificarpendencias always returns null. The getters hand the amounts to DemaisRendimentos, which sums them. Every one of these spots names ModeloDeclaracaoIRPF or Valor, and the rest of the codebase now uses DeclarationBase and Amount. Dependentes, for example, already takes a DeclarationBase in its constructor and builds Amount totals, and the new payment and rural-activity classes do the same.

This is a type rename only, so I swap the imports and every declared type: the fields, the constructor parameter, the return type of verificarpendencias and the getter return types. I keep each label string byte-for-byte, because labels probably show up in pendency or error messages. decimoTerceiro stays unowned through the no-arg Amount constructor. The surrounding code still calls that constructor, as Dependentes does with new Amount(), so I am not quietly giving it an owner and a label. That would be a behaviour change outside this task.

Elsewhere some accessors change too. In Dependentes, getValor on integer fields becomes getIntValue. Nothing in RendImposto reads a field's value, so none of those call changes apply here. CampoCpf and CampoLogico keep their names, and getDependente and the CPF getter, which sit between the two edited spots, are presumably unaffected. Still, callers of getRendPFExterior and the other getters in DemaisRendimentos, and any code that reads them back as Valor, need a look to make sure they also moved to Amount. I also update the class comment so it says Amount instead of Valor.

For verification, the main thing is that the module compiles against the renamed types. Beyond that, a test should construct a RendImposto with a DeclarationBase and pin a few facts. The four labelled amounts carry their exact labels, decimoTerceiro has none, and verificarpendencias returns null. Summing the five amounts through DemaisRendimentos should give the same totals as before.